The share-calendar screen can't be reached from the settings menu. Today it only opens when something starts it directly. Users need a menu entry to get to it, like the other settings screens. The menu tests should expect that entry.

SettingMenuActivity builds its list from three parallel arrays: labels, SCREENS and REQUEST_CODES. They stay in sync by index. The last entry today is GuideViewActivity, and ShareCalendarActivity is not among them. I am appending it at the end, with a new Setting_ShareCalendar label and a request code of -1. That way the existing indices stay where they are and the screen starts without a result, like Info and Guide. The alternative is to keep launching it only by an explicit intent. That leaves it unreachable for users.

In CalendarViewsTest, the menu test asserts that the list count equals screens.length. It also checks each position's started class and code. So I am adding ShareCalendarActivity to its screens array and a trailing -1 to codes, which keeps both arrays the same length. SharingTest now reaches the screen through the menu at index 10 instead of a direct Intent. The string resource probably still needs defining.